The binding base classes, ScratchCardBinding2 among them, extend an opaque superclass named Y.i and take a Y.c_2 binding component. Nobody reading or writing these classes can tell what those types mean. They should use a clearly named common base and the standard androidx DataBindingComponent type, so the bindings are readable and line up with the data-binding library.

Right now ScratchCardBinding2 extends Y.i, and its constructor takes a Y.c_2 bindingComponent. The rest of the constructor (the root View, ConstraintLayout, the ImageViews, ScratchableLinearLayout and so on) just hands that component up to the super constructor. What Y.i and Y.c_2 stand for is unclear from their names. Every binding in app.ui.binding shares this pattern, so I'm changing all of them together: ScratchCardBinding2, FrameViewBinding, ScrollPanelBinding, ViewBindingBase and the rest. I'll point each superclass at BindingBase and type each constructor parameter as androidx.databinding.DataBindingComponent, adding that import.

I'm leaving the field layout, the viewModel field and the observer-slot counts alone. ScratchCardBinding2 reserves one slot, and the view-only bases pass 0. BindingBase probably needs a (int, View, DataBindingComponent) constructor, and that still needs checking. Any generated subclasses and inflate helpers that pass a Y.c_2 will need updating so the project compiles. A compile check over every binding subclass, plus an inflation test that confirms the views and view model still bind, should catch any slip.